KDreier, the L-shaped three-pin piece, picks its geometry, bounding box and drawing branch by comparing the piece type against bare numbers 6, 7, 8 and 9. It picks its fill and edge colours by comparing the paint style against bare 1 and 3. Readers cannot tell which corner-hole variant or which rendering mode a branch handles without looking it up elsewhere. A renumbering would silently break the class. The code should spell out which variant and which style each branch is for, and it should behave exactly as it does today.

Today KDreier switches on getType() with literal cases 6, 7, 8 and 9. It does this in getMatchingCoordinates, which returns coord_or, coord_ur, coord_ul or coord_ol, and again in the big drawing switch. getBoundingBox shifts xpos one column left when the type is 9. The paint code compares the style argument against 1 (fill with the piece colour, brighter and darker edges) and 3 (fill with the piece colour, black edges). Any other style fills white and draws in black. None of these numbers says what it means. The only hint is the coordinate field suffix, or/ur/ul/ol, which is cryptic German shorthand.

Piece already exposes named type constants: StdMagazine constructs pieces with Piece.K_DREIER_LOCH_OBEN_RECHTS and the others. The coord field names map directly onto them: oben rechts is 6, unten rechts is 7, unten links is 8, oben links is 9. The bounding box special case for 9 fits too, since the hole at top left means the piece reaches one column to the left. That matches the comment in MinisteckPanel that type 9 reaches one column to the left and one row down. For styles I use Piece.STYLE_COLOR for 1 and STYLE_COLORPRINT for 3. That reading matches the branches: style 1 gets the shaded edges, and style 3 fills with colour but draws plain black outlines, like a printable colour view.

I reference the constants unqualified, since KDreier extends Piece and inherits them. I could have introduced an enum for piece types or styles. But getType() is compared and switched on as an int all over the project, in MinisteckPanel, StdMagazine and PieceSelect. An enum would ripple through constructors, counts arrays indexed by type, and serialisation of the panel. Named int constants keep every value identical and touch nothing else. Switch cases also need compile-time constants, so the Piece fields must be static final primitives. They must also be distinct, or the switch will not compile. Before relying on that I still need to check their declarations in Piece.

The main risk is a mismatch. If K_DREIER_LOCH_UNTEN_LINKS were not 8, the wrong coordinate set or drawing branch would be picked and the bug would be visual, not a crash. So I confirm each constant's value against the literal it replaces, for all four variants and both styles. The default branch returning null stays for non-KDreier types. The else path stays for any style other than the colour ones, so other styles still fall back to white fill and black lines.

Other places need the same treatment, and the matching work elsewhere covers them. MinisteckPanel's fit checks and the new Einer calls use named types. StdMagazine's distribution switch uses named types, and its countUsed array size uses a piece-form count in place of 5. PieceSelect's constructors use named types and its paintPiece calls use STYLE_COLOR. I should probably also replace the leftover numeric comments, like "style 1", where they help. I also need to grep the remaining piece classes (Einer, Zweier, GDreier, Vierer) for the same style literals.

A test should pin the behaviour down: for each of the four types, getMatchingCoordinates returns the expected collection, and getBoundingBox only shifts x for K_DREIER_LOCH_OBEN_LINKS. Rendering each variant into a BufferedImage under STYLE_COLOR, STYLE_COLORPRINT and another style should produce pixels identical to the current output. A small assertion that the constants equal 6 through 9, 1 and 3 would catch an accidental renumbering.